On the PSC home screen, when the home activities request fails with an error result, the view's request counter stays raised. The user gets the error toast and the load-error state, but the activities failure path never runs, so the counter never drops back. Failed activities loads should balance the counter the same way the other outcomes do.

Right now the presenter's result handler treats an ErrorBean the same way for all three tasks. It shows the custom error message through ToastUtil, calls mvpView.loadError(), and returns. Only the activities request raises the view's counter, and onHomeActivitiesApiFailure is what lowers it. Because the error branch returns early, an activities error never reaches that call, and the count stays off.

The fix is to call mvpView.onHomeActivitiesApiFailure() inside the ErrorBean branch, but only when the task is a HomeActivitiesTask. The toast and loadError stay as they are. I don't want to call it for MainRecLastModifyTimeTask or the other task, because they never raised the counter and it would drop below its true value. I'll also update the comment to say why only this one task gets the extra call. A test should send an ErrorBean for each task type and check that the failure callback fires once for activities and never for the others.